Our data-binding implementation classes, including the delivery-fee cart item binding, call base-class helpers under short, unclear names (o, w, s) and override methods named j and q. They do not line up with the descriptive data-binding base-class API that the rest of the project is moving to. The result is code that is hard to read and fails to build. I want every binding implementation to use the standard, descriptive base-class methods and signatures, with unchanged behaviour.

Today the constructor builds its bindings array with the static `ViewDataBinding.o(...)`, using a slot count of 1 for the root. It then clears the tag on `tvText` and calls `w(root)`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `s()`. The class overrides `j()`, which only resets the flags, and `q(int localFieldId, int fieldId, Object object)`, which returns false. None of these names says what it does. Because the overrides carry `@Override`, they have to match whatever the base class declares. So once the base class uses descriptive names, these overrides and calls stop compiling.

I am moving the class onto the descriptive API: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, and `onFieldChange`. The field-change override is not just a rename. Its parameter order becomes `(int localFieldId, Object object, int fieldId)`, and I have to match that exactly or the override fails. I could keep the short names and add forwarding shims in the base class. That would leave two vocabularies, though, and every sibling binding class needs the same treatment anyway. These include the divider, crust/size, date-time picker, checkout note and custom-pizza header bindings. The checkout note binding uses the multi-root `View[]` overloads, and the divider binding also needs its super constructor argument order corrected. Comments that mention `j()` need updating as well.

A test should build the binding and check three things. `hasPendingBindings()` is true after `invalidateAll()`. It is false after `executeBindings()`. `onFieldChange` returns false.